Three behaviours of the pay stub flow have no tests guarding them. First, a company address entered without a state must be refused, with the error shown on the state field and the address dialog left open. Second, a semi-monthly pay period that starts on the 20th must end on the last day of that month, whatever the month's length. Third, on a device whose locale uses a decimal comma, the cart total and a reopened stub's salary must still show a dot. Each of these can break without anyone noticing, so each needs a regression test.

This work is test-only. The existing suite drives the app through helpers such as startApp, signedIn, enterDetails, enterWithholding, click, press, pick, pickDate and inDialog, and asserts on what is on screen. None of the existing tests covers these three cases. I am adding one test for each and changing no production code. Whatever the app does today in these cases is what the tests will pin down, so if any of them fails, it shows a real gap rather than a test to weaken.

For the address, I start the app signed out and tap createPaySlipBtn, then wait for PersonalDetailsFragment. Tapping etCompanyAddress opens a dialog, which I pick up with ShadowDialog.getLatestDialog. I fill in et_AddressLine1, et_City and et_ZipCode, leave the state empty, and press tvContinue. Two things must hold. The dialog is still showing, so the address was refused rather than silently accepted. And the state view carries an error. I read the error by casting stateSpinner to TextView, which assumes the state picker is a TextView-like view. That assumption still needs a look, because a real Spinner would throw on the cast. Filling every other field matters, because it makes the missing state the only possible reason for the refusal.

For the semi-monthly period, I go through details and withholding to reach EmployeeEsControllerFragment. I choose index 3 on payScheduleSpinner, which I believe is Semi-Monthly; the comment records that so a reordering shows up. I pick a start date two months back on day 20. Going back avoids any rule against future dates, and the 20th lands in the second half of the month. The expected end date is day.getActualMaximum(DAY_OF_MONTH) on that same calendar, so 28-, 29-, 30- and 31-day months are all handled. Which of these the test meets depends on when it runs. I format the expected date with "MMM dd, yyyy" in Locale.ENGLISH, so the comparison does not depend on the machine's locale. That format has to match what et_PayPeriodEnd displays, and I should confirm that it does.

The locale test is the delicate one. Locale.setDefault changes state for the whole JVM, so I save the previous locale and restore it in a finally block. Without that, a failure here could spill into later tests. I place the two stubs in the cart before switching to Locale.GERMANY, so that only the recalculation and redisplay run under a comma locale. Toggling chkSelectAll off and on again forces the total to be recomputed under the new locale. I expect "$8.99", because the first stub is free. Then I open the first stub's option menu through ShadowPopupMenu and fire the edit item. Once PersonalDetailsFragment is showing, I expect etSalary to read "52000.00" and not "52000,00". That second check matters because the salary field is probably parsed again later, and a comma there could turn into a wrong amount or a parse error.

The imports need java.text.SimpleDateFormat and java.util.Locale. The semi-monthly and locale tests each use their own email address, semimonthly24 and locale26, so server-side data from one test cannot collide with another's.

Together these tests pin down three things. The address dialog refuses an address with no state and shows the error on the state field. A semi-monthly period starting on the 20th ends on the month's actual last day. Money values stay dot-formatted under a comma locale, both in the cart total and in a reopened stub's salary.